When one activity starts another, the first one's stop and destroy callbacks arrive after the new activity has already resumed. The tracker then records the stopped activity as current, or clears the current activity on destroy. Anything that later asks for the current activity gets a stopped activity or null instead of the one actually on screen. Observers should still be told which activity stopped or was destroyed, and the front activity should stay current afterwards.

Right now onActivityStopped sets mCurrentActivity to the stopping activity so observers can read it during notifyObservers(7), and when applicable notifyObservers(9). It never restores the previous value. onActivityDestroyed does not set mCurrentActivity before notifyObservers(10), so observers see whatever was there. It then unconditionally sets mCurrentActivity to null. On Android, the outgoing activity's onStop and onDestroy usually fire after the incoming one's onResume. So the tracker ends up holding a background activity or nothing at all, even though a live front activity exists.

Observers probably read the activity through the observable rather than through an argument, so I don't want to change what they see during notification. I'll save the current value, point mCurrentActivity at the activity being stopped or destroyed for the duration of the notify calls, then put the saved value back. For destroy there is one edge case: if the saved front activity is the very one being destroyed, restoring it would leave a dangling reference, so in that case it becomes null. The mCurActivityHash and unregister logic stays as it is. A test should start activity B from A, then check that after A's stop and destroy the current activity is B. It should also check that observers saw A during notification, and that destroying the last activity leaves mCurrentActivity null.